Every Robolectric test class in the app module repeats the same setup: the runner, the screen qualifiers, often native graphics mode, and a stub-server or venue reset. The copies drift apart and each new test has to copy them again. Tests should share one common setup so that the environment stays consistent.

Right now GridRollViewTest declares RobolectricTestRunner itself, with a Config qualifier of w360dp-h1000dp. Its siblings repeat the same annotations. Most of them also add GraphicsMode NATIVE and a Before method that calls ApiServer.startOnce().reset(). APMangerTest instead starts Venue in a BeforeClass method. The copies already differ: GridRollViewTest has no graphics mode and no server reset. I would rather pull all of this into a shared AppTest base class than keep patching each file. A JUnit rule would fit less well, because the runner and Config annotations have to sit on a class anyway, and Robolectric honours them when they are inherited.

So GridRollViewTest extends AppTest, and its RunWith, Config and related imports go away. The other test classes change the same way. APMangerTest keeps its own Venue.reset() in a Before method, so the base class probably has to take over Venue.start(). The edge case is GridRollViewTest itself: it now runs with whatever the base adds, such as native graphics and the server reset, so its grid assertions still need to hold under that setup.